The realm has no client registration endpoint, so applications cannot register, read, update or delete their own clients over /realms/{realm}/clients-registrations. Support is wanted for the default, OpenID Connect and installation providers. Callers should be able to use initial access tokens or registration access tokens, and the realm's registration policies should apply. Each client must keep track of its current registration access token so that updating the client makes the previous token stop working.

Today ClientEntity maps the CLIENT table with fields such as fullScopeAllowed, clientAuthenticatorType and the redirect URI and web origin collections. It has nowhere to record which registration access token is currently valid. The registration service issues a token whose jti is a fresh id and stores that id on the client. A later request is accepted only if its jti matches the stored value, and each update replaces it. I could keep that id in a client attribute row instead, but the schema already has a REGISTRATION_TOKEN column on CLIENT. Mapping it as a plain string field with a getter and setter keeps the lookup to a single compare.

The entity is probably serialized as JSON in some places. The stored token id must never appear there, and neither should realmId or scopeMappings, so I list all three in @JsonIgnoreProperties on the class. ComponentEntity also needs its SUB_TYPE column so that policies can be filtered by "anonymous" or "authenticated". Tests should cover these points: a registration access token stops working once the client is updated, the registrationToken field never shows up in serialized client output, and a client that was never registered through the endpoint has a null token that no registration token matches.